The paint code in the achievement panel calls Graphics through one-letter methods: d, u and l. Nobody reading the method can tell that these draw an image, set a colour and fill a rectangle without checking elsewhere. The same short calls run through the other screens as well. The painting code should read in the standard MIDP Graphics vocabulary, so maintainers can follow and change layout code, such as the avatar position or the experience bar, without translating each call. What is drawn on screen must stay exactly the same.

In paint, the panel draws the avatar image, when there is one, just left of the centred player name. It draws the experience icon, then the rank, nickname, gold line and level text. Below those it draws a three-layer experience bar. The first layer is a 102 by 17 frame, the second a 100 by 15 track, and the third a fill whose width is info.expWidth. The images and the bar go through calls named d, u and l. From the arguments, d is drawImage with an anchor, u is setColor taking an RGB int, and l is fillRect. None of this is wrong, but it hides intent, and each new layout comment has to explain what the call does. The other screens use the same pattern, including t for setClip, w for translate, g for drawRegion, and r and s for the translate getters. So this is one part of a rename across every screen, not a local fix.

I rename the calls in place to drawImage, setColor and fillRect. Every argument stays the same: coordinates, anchors of 0 and the colour ints 1521982, 2378093 and 16767817. I considered leaving the short names and adding comments, but comments drift, and the standard names are what anyone who knows MIDP expects. This only works if the Graphics type these screens receive actually exposes methods under those names. That needs a look wherever it is defined, and every caller of the short names across the project has to move at the same time, or the build breaks.

Behaviour is meant to stay identical, so the useful check is visual or pixel comparison of this panel before and after. The avatar, the icon and the three bar rectangles should land at the same positions in the same colours. It should also be tried with a null avatar and with expWidth at both ends of its expected 0 to 100 range.